On the Languages screen, the language list button is meant to appear 3000 ms after the screen opens. If the user leaves the screen before then, for example by pressing Home, and comes back, the button never appears and the screen is stuck. It should still appear after returning.

Today onCreate posts a delayed runnable on `handler` that calls `showLanguageList` after 3000 ms. `showLanguageList` checks `isFinishing` before doing anything. onPause clears every pending callback with `removeCallbacksAndMessages(null)`, and its own comment says nothing posts it again. If the activity pauses inside that window, the reveal is lost for good. Dropping the clear in onPause would instead let the runnable fire while the activity is in the background. So I am keeping the cancellation and adding an onResume that reschedules.

In onResume I post the delayed reveal again only when `binding.h` is not already VISIBLE, so a button that is already showing is left alone. Before posting, I clear the handler. onResume also runs right after onCreate, so without that clear the onCreate post and the onResume post would both be pending on first launch. I need to check whether the onCreate post is still needed. On a resume the timer restarts at a full 3000 ms rather than counting the time already spent. The onPause comment and the `showLanguageList` doc need updating to match. A test should pause before 3000 ms, resume, and confirm that `h` becomes visible once about 3000 ms after the resume, and that resuming with `h` already visible does not post anything.